The chat view model factory is typed against a provider interface with the unclear name `hk.a_2`, instead of the standard JSR-330 provider that the rest of the dependency graph is being moved onto. The application-wide singleton component and the sibling view model factories are switching to the standard type. Until this factory does too, the component cannot hand it its providers and the support chat screen cannot be built. The factory should accept and expose the standard provider type. Its behaviour must stay the same: a fresh view model per request, with dependencies resolved at that moment.

Today `SupportChatViewModel_Factory` declares itself as an `hk.a_2<SupportChatViewModel>`. It keeps four final fields of that same type, for `ISupportRepository`, `IUploadRepository`, `IResourceManager` and `ISchedulerService`. Both the constructor and the static `create` take those four in that order. The class comment says each dependency is fetched from its provider when a new instance is requested, not when the factory is made.

The need comes from the surrounding graph. The singleton component's provider fields are being retyped to `Provider<...>`, and `SupportViewModel_Factory`, `LinkEmailViewModel_Factory` and `PromoCodeListViewModel_Factory` are getting the same treatment. If this factory kept `hk.a_2`, the component could no longer pass its providers into `create`, and the factory could no longer be handed out as a provider itself. So the implemented interface, the four fields and both parameter lists all move to `javax.inject.Provider`.

This file writes the type fully qualified and has no import for it. I'll keep that style and write `javax.inject.Provider` inline, as the sibling support and link-email factories do, rather than add an import the way the promo-code factory does. That keeps the edit to a type swap with no other churn.

The argument order and the field assignments stay exactly as they are, and so does the body of `create`. The `get` body probably just calls `get()` on each provider, and `Provider` exposes `get()`, so I expect no change there. I still need to confirm that, and also that the old interface's method really was named `get`.

Beyond this file, every other factory and module still referencing `hk.a_2` has to be found and moved as well, or the graph will mix the two types. The component's rating network and repository imports are also moving to the `bz.ebz.epn.cashback.epncashback.rating` packages, and I need to check those resolve.

A test should build the factory through `create` with stub providers and check three things:
- each `get()` returns a new view model;
- every provider is consulted on every call;
- the four dependencies reach the view model in the declared order.